When the home screen restores the saved day filter (today, 7 days, 30 days), it fetches locations for the right range, but the fragment's remembered filter keeps its previous value. The fragment's state can then disagree with the data on screen. After a restore, the current filter should always match the range that was just loaded.

restoreDaysFilter reads the value saved under SELECTED_HOME_BUTTON and calls fetchLocations with 0, -7 or -30. Its doc comment says it does not change selectedDaysFilter. So after a restore the field keeps whatever it held before, which is probably the 7-day default. A saved "isToday" or "is30Days" then loads one range while selectedDaysFilter names another. Any code that reads the field, such as button highlighting or a later refresh, probably acts on the wrong filter. I still need to check those callers.

My fix is to assign selectedDaysFilter in each branch right beside its fetch. That keeps the two in lockstep, including the fallback cases. With no saved value the field becomes "is7Days" and the fetch uses -7. With an unrecognised saved value the field becomes "isToday" and the fetch uses 0, so the stray string is never copied in. I could copy the saved string straight into the field, but the unrecognised case rules that out. I also update the doc comment. A test should restore each saved value, plus the missing and the unknown cases, and check that selectedDaysFilter matches the offset passed to fetchLocations.